The group adapter's group and child rows appear with no item view, because the holder gets no view to wrap. The shared list adapter has the same gap. Both should build each row from its binder's layout, so grouped and flat lists show their items.

Right now `onCreateViewHolder` in `GroupAdapter` builds a `BaseViewHolder` for both `VIEW_TYPE_GROUP` and `VIEW_TYPE_CHILD` by passing `null` as the view, together with the binder from `createGroupBinder()` or `createChildBinder()`. A RecyclerView holder with no item view is useless, and the real RecyclerView probably rejects a null view outright. `BaseListAdapter` does the same thing with `newBinder(viewType)`. The layout knowledge belongs to the binder, since `ItemBinder` exposes `getLayoutId()` and `createView(parent)`. That method inflates into the parent with attach set to false and also keeps `itemView` on the binder for `onCreate` and `render`.

So for each view type I call `groupBinder.createView(parent)` or `childBinder.createView(parent)` and hand that view to the holder. I do not inflate in the adapter, because that would leave the binder's `itemView` unset. The fallback branch for an unknown view type keeps passing `null` and is left alone. A test should check that group and child holders get a non-null view inflated from each binder's layout, and that the binder's `itemView` is that same view.